Empty lists in ShortsTrimPresenter come from the opaque `aztd.a` static. Readers can't tell what it is, and the code is tied to one particular list class. The file should use the standard empty immutable list, matching the other classes being moved off `aztd`.

In ShortsTrimPresenter there are two places that need an empty list. The reset path sets `shortsProjectHost.segments` to `aztd.a`. The branch where the lifecycle Optional is empty wraps `aztd.a` in `basf.n(...)` as the future's result. The name `aztd.a` says nothing about what the value is, so a reader has to look it up to learn that it is the empty list. Replacing it with `ImmutableList.of()` makes the intent plain and does not rely on that class. It is probably the same shared empty instance, so the behaviour should stay the same.

The same swap is happening in other classes, and some of them also replace `((aztd) x).d` casts with `ImmutableList.size()`. This file has no such casts in the hunks I'm touching. I still need to check that `ImmutableList` is imported here. A test should show two things. First, the reset leaves `segments` empty with `selectedSegmentIndex` at -1. Second, the missing-lifecycle future resolves to an empty list.